The two purchase requests in the battle screen, at product indices 3 and 6, take their billing string from Config's shop item names, so the call sites look as if they send display names. The calls should read a name that states the billing role, while sending exactly the same strings.

Today BattleScreen calls GameCanvas.getUi().requestPurchase(3, Config.shopItemNames[3], 20) when the player chooses to pay for the revive. It calls requestPurchase(6, Config.shopItemNames[6], 20) in the other branch, after the "coming later" guard. That second argument is the billing text, but the name suggests a label for the shop. Anyone reading these calls could mistake it for display text, or change it thinking it only affects the UI.

I could rename Config.shopItemNames across the project. But that field may have other readers, and they still need a look before I touch it. So I expose the same array under a billing-focused name in Texts and have both calls read from it. It is the same array reference, not a copy, so indices 3 and 6 resolve to the same elements, and any later edit in Config carries over. The purchase ids, the amount of 20 and the onPurchaseResult handling stay as they are. A test should check that both calls pass strings identical to the matching Config.shopItemNames entries.